The video creation view model still reads the login token, email, user id, device code and integral token from the old account singleton. The rest of the app keeps this user data in the shared user info store, so the two sources can drift apart. This screen should use the same source as everything else, and requests should carry the same values as before. The task runner's wait-for-completion call is also being renamed across the callers, and this view model must keep waiting for every task before it continues.

Today VideoCreateViewModel pulls user data straight from AccountManager. It uses AccountManager.token for the getModels call and for the token header on the image-to-video post. It puts AccountManager.email, userId, deviceCode and integralToken into the signed TreeMap, which then goes into the hand-built JSON body and LocaleHelper.signMap. A second TreeMap for another request also takes the email from it. After launching its tasks, the view model blocks on taskRunner.awaitAll().

I want every one of these reads to go through UserInfoStore. The mapping is not one-to-one by name. userId becomes getCoinUserId(), deviceCode becomes getDeviceId(), and token, email and integralToken map to getToken(), getEmail() and getIntegralToken(). With that done, the AccountManager import can go. I keep the existing toString() calls on the email and on the token header so the string shapes stay as they are. The second paramsMap is a TreeMap<String, String>, so getEmail() must give a String there. I still need to confirm UserInfoStore is reachable from this file, because I am not adding an import for it. If it turns out not to be in the same package, an import is needed.

The task runner method is renamed to waitForAll. Every caller has to move with it: AiMakerViewModel's scene role fills, the subtitle audio task, CreateRoleViewModel, CreateVideoViewModel, both VideoCreationViewModel variants and TxtToImageService. Otherwise the build breaks. TxtToImageService also moves ListUtils to app.util and switches to getItemOrNull. The rename must keep the full-completion semantics. Several callers count successes or bump step and finishedTasks only after the wait, and an early return would post wrong results.

A test should check that the getModels call and the img2video body carry the same token, email, user_id, device_code and integral_token that UserInfoStore holds. It should also check that the sign is still computed over the same keys. Finally, it should check that the code after waitForAll runs only once all launched tasks have finished. Any exception inside the try block is still only printed, so the test has to watch the listener calls rather than expect a thrown error.